On a device with no ANDROID_ID, asking for the device id never returns: the caller keeps waiting as long as the setting stays null. The id lookup should answer at once, giving an empty string when no id exists, so startup or whatever calls it does not hang.

Today MiscManager.GetDeviceID reads Settings.Secure.ANDROID_ID through the context's content resolver inside a do/while loop that repeats while the value is null. Its own comment says it blocks the caller as long as the value stays null. On a device that has no ANDROID_ID, that means an endless busy spin on whatever thread calls it. I'll read the setting once and return an empty string when it is null. That keeps the return type a non-null String, so callers that concatenate or compare the id still work. Returning null instead would push null checks onto every caller. Adding a timed retry would still stall the caller for no gain, since the value is unlikely to show up later.

The test in DeviceTest sets ANDROID_ID to null and calls GetDeviceID on a daemon thread. It joins for 10000 ms and then asserts the result is "". If the old loop came back, the test would fail instead of hanging the suite. Callers that treat the id as a key may probably need a look for how they handle an empty one.